The hand-written Binder stubs for the AIDL-style interfaces (ExtMessageListener, IMessageListener, ChatCreationListener, MultiUserChatManager, ExtmsgManager, XmppConnection and others) use misspelled parameter names: "iinder" in asInterface and "pracelReply" in onTransact. These typos make the code harder to read and search. The names should become plain, correctly spelled ones across all stubs, with no change in behaviour.

In ExtMessageListener's stub, asInterface takes an IBinder called iinder, returns null if it is null, tries queryLocalInterface with DESCRIPTOR, and otherwise wraps it in ExtMessageListenerProxy. onTransact names its reply Parcel pracelReply. It uses it to write DESCRIPTOR for INTERFACE_TRANSACTION and passes it on to super.onTransact. Both names are misspellings, and the same ones repeat in IMessageListener, ChatCreationListener, MultiUserChatManager, ExtmsgManager, XmppConnection and probably other stubs. I rename them to binder and reply, matching the names the Android Binder API itself uses.

These are local parameter names, so nothing outside each method depends on them. Callers, transaction codes and Parcel order stay the same. The one risk is missing a use inside a method, which the compiler catches at once. For consistency I apply the same rename to every stub in one pass rather than file by file. I leave datain alone, since it is not misspelled. No new test is needed. A build plus the existing listener and connection behaviour confirm that nothing changed. A search for the old spellings should then find nothing in any stub.